The core action interface is called `Action2`. The name says nothing about what the interface is: a step whose `stop` reverses its `start`. Every wrapper, heuristic and advisor that handles actions inherits that opaque name. Give it a name that states its contract, across every place that uses it.

Right now `ActionWrapper` implements `Action2`, holds a protected `wrapped` field of that type, and delegates to it. Its `copy` returns `wrapped.copy()`, which drops the wrapper. `getWrapped` and `setWrapped` also expose `Action2`. The interface itself only declares `start`, `stop` and `copy`, and its doc already calls it an undoable step. I'm renaming it to `UndoableAction`. A pure rename is better than adding a new interface and leaving `Action2` as a deprecated alias, because an alias keeps the old name alive and leads to mixed signatures across heuristics and advisors.

In this class I change the implemented interface, the field type, and the return and parameter types. The behaviour stays identical. Every implementor and caller also has to move in step, including `BaseAction`, `SnapshotAction`, `IndexWrapper`, `ActionHistory`'s type bound, the `Heuristic` implementations, `SolitaireAdvisor`, `TableauColumn`, `RankedCard` and `BaseBoard.onMoveApplied`, or the build breaks. There is nothing new to test. Existing tests should simply compile and pass, especially one confirming that a wrapper's `copy` still returns the wrapped action's copy.